When all PIMDesensitization instances are disposed, McrFactory.disposeCount can come out wrong. Increments made while the instances are being disposed get overwritten and lost. The counter should end up reflecting every disposal, so that code relying on it sees an accurate total.

Right now disposeAllInstances copies McrFactory.disposeCount into a local before it enters the synchronized block. It then disposes every instance. Afterwards, if McrLoader.disposeCount is non-zero, it writes the local plus one back into the field. That snapshot is taken before any dispose() runs. If those disposals, or anything else, bump McrFactory.disposeCount in the meantime, the final write overwrites their increments with a stale value. RFScan.dispose uses the same read-early, write-late pattern, and the loop in its bulk disposal also copies McrLoader.disposeCount into a local before writing it back. All of them should change together so that one site can't clobber another.

The fix is to increment the static field in place at the moment the condition is checked, and to drop the local. I'm not adding new locking. The increment stays outside the synchronized block, as it is today, and whether it needs stronger guarding under real concurrency still needs a look. A test should dispose instances whose own dispose() increments McrFactory.disposeCount, with McrLoader.disposeCount non-zero. It should then assert that the final count includes both the nested increments and the one from disposeAllInstances.